TileProgressBar and SlideOverlayLayout call support-library helpers through the single-letter classes `h` and `s`. Nobody can tell from reading them which touch slop or action value the touch code uses. I want readable, documented support-library calls with unchanged drag behaviour.

Right now TileProgressBar reads its touch slop with `s.a(config)` and gets the event action with `h.a(event)`. SlideOverlayLayout does the same in its constructor, `onInterceptTouchEvent` and `onTouchEvent`. I can't see from the names what these return. From how they are used, they are probably the paging touch slop and the masked action. So I am switching to `ViewConfigurationCompat.getScaledPagingTouchSlop` and `MotionEventCompat.getActionMasked`.

I could call `config.getScaledPagingTouchSlop()` or `event.getActionMasked()` directly. I keep the compat wrappers instead because the minimum API level still needs a look, and the wrappers keep behaviour closest to what runs now.

The main risk is choosing the wrong slop. The paging slop is larger than the plain touch slop, and this value decides when a vertical drag starts. I need to confirm `s.a` really returns the paging value. Other files probably use `h` and `s` too and need the same change. A test should check that a vertical drag starts only after movement exceeds `touchSlop`, and that masked actions with pointer bits still match the expected cases.